The speaking prompt fragment in the booster question bank has fallen behind its base class. The shared base for bank question fragments, along with the sibling fragments built on it, has moved to a reworked set of member names: the question and answer view objects, the "di" beep sound, the layout hook, and the step that moves to the next question. This fragment still calls the old names, so it no longer compiles against the base. It needs to build again and to keep working as before: same reference text, tip audio, beep and recording flow, scoring and submit, layout, and next-question navigation.

SpeakingPromptFragment extends BankQuestionFragment and reaches into inherited members in several places. The lazy refText reads question.refAudioId, and getTipText returns that same id. A step that repeats the preparation reset plays the beep through runAfter(diUri) before calling timeMachine.nextStatus(). The recording step builds a CommonAlgoVo from answer.questionId, answer.partId and answer.scoreMeta, and submitAnswer uses those same fields. The question body is rebuilt by splitting question.audioTextPictureQuestionContent.formattedText. The non-final branch of the next button calls goToNextQuestion(), and the layout comes from overriding getLayoutRes().

The base class now exposes these under different names: questionVo, answerVo, getDiUri(), showNextQuestionFragment() and getUniqueLayoutId(). The sibling fragments, ListenFillFragment, OpenQuestionOptionsFragment and DialogueMcqpPaperFragment among them, already use the new names. So this fragment has to follow, and the fix is a straight rename at each call site. I keep the fragment's own logic untouched. I could add private aliases such as a question getter that forwards to questionVo, but that would keep a second vocabulary alive in one subclass while the rest of the package drops it. The override matters most. If getLayoutRes stays and is no longer open in the base, the build fails. If it stays and the base still declares it as a leftover, the fragment would quietly inflate the wrong layout. Renaming it to getUniqueLayoutId keeps R.layout.fragment_tp_booster in use.

There are a few edge cases. refText is resolved lazily, so questionVo must be populated by the time initView first reads it. The existing comment makes that assumption about question, and I still need to confirm that questionVo is set at the same point in the lifecycle. diUri was a property and getDiUri() is a call, so the beep URI may now be resolved at the moment the step runs. That should not change what plays. answerVo has to carry partId, which is what this fragment reads. SpeakingQuestionFragment reads questionPartId instead, so I should check that partId still exists on this answer type. The time-machine call here, nextStatus, keeps its name, so the renames made elsewhere (resume, start and addTask) do not reach this file.

Other subclasses of BankQuestionFragment that are not yet migrated need the same renames. A test should pin down that the fragment inflates fragment_tp_booster, that the tip text equals questionVo.refAudioId, and that tvRefAnswer shows the text derived from it. It should also check that the submitted PartAnswerReq carries answerVo.questionId and answerVo.partId, and that the non-final "next" path goes on to the next question fragment while the final path still finishes the activity.